Users of a kind-20 ErrorInfo, which holds the program event observer set, can reach that set only through the untyped primary field and must cast it. A typed handle is wanted so subscribers can use it directly. Separately, getToken2 should declare that it can throw ApiException, so that callers are made to handle that failure.

Right now the kind-20 constructor builds an AwareObserverSet, stores it in primary, and sets its emptyListener to a SwitchingCallback around dispatchRunnable with 19. Code that subscribes to the set has to read primary as an Object and cast it. I will add a public observers field of type AwareObserverSet and assign it the same set in that constructor. I keep primary as it is, because other code probably still reads it. For every other kind, observers stays null, so only kind-20 users should touch it.

I will also add throws ApiException to getToken2. Its body already blocks on a token task inside a try. Callers probably need a look, since they now have to catch or propagate the exception. A test should check that for a kind-20 instance, observers and primary are the same object, and that this set's emptyListener is the one the constructor sets.